A semidefinite variable with several matrices is filled wrongly when the cone axes are not the trailing pair, for example shape {2,2,2} with the cone on axes 0 and 2. Its elements get mixed up across matrices, so levels and constraints land on the wrong entries. Each matrix slice must map to its own native matrix.

In PSDVariable, the loop that builds fullnativeidxs walks d0, then d1, then d2, then d3 from d1 up, then d4, and consumes nativeidxs[k] in that order. The native indices are probably laid out one whole matrix after another, each as its lower triangle. The current order runs the matrix-selecting dimensions d2 and d4 inside the row and column loops, so consecutive k values jump between matrices. With dim12 and dim3 both 1 the two orders agree. That is why the usual case with the cone on the last two axes works, and why this only breaks when there are middle or trailing dimensions.

I keep the target index expression and the lower-triangle walk (d1, then d3 from d1) unchanged, and only move d2 and d4 outside the triangle loops. That way k advances through one full matrix before the next. Reordering nativeidxs at allocation instead would risk the other code that probably relies on its per-matrix layout. A test should build a {2,2,2} variable with axis(0,2) and give the middle slices different off-diagonal values. It should check the minimal trace sum and the full level vector. That pins down both which matrix each element belongs to and the mirroring.